The incoming-call screening code that silences or allows calls is hard to follow. Log statements start with a one-letter method, `d()`, that does not say what log level it uses, and the already-completed result the function returns is a field named `a`. Anyone reading the screening, audio-mode or voicemail code has to look up what these mean. These call sites should use descriptive names, with no change to what gets logged or how calls are handled.

The async function here either silences an incoming call or allows it. In the silence path it logs the event and then checks whether a wired headset is present by going through the audio devices, with a separate log statement for device types 4 and 3 and another further inside the loop. In the else branch it logs "allowing call from number: %s" with the redacted number and calls `service.allowCall(details)`. Every one of these log statements starts with `CallScreeningServiceImpl.logger.d()`, and the method ends by returning `ImmediateFuture.a`. Neither name says what it is. I read `d()` as the call that opens an info-level log statement, and `a` as a future that has already completed with null.

The fix is renaming only. `d()` becomes `atInfo()` and `a` becomes `NULL`, and the control flow, log messages, log-site strings and line numbers stay as they are. I could wrap the old names in local helpers, but that leaves two names for one thing, and the same names show up in the audio-mode provider, the call announcer and the voicemail SIM-swap peer, so renaming them where they are defined is cleaner. Those call sites also get `forClassName` for the logger factory, `AsyncFunction`/`ListenableFuture` for the function types, and `ImmutableList.of()` in place of their own unclear names.

Once the definitions are renamed, every caller has to move in the same step or the build breaks. Some of the files I've looked at still call `.X(...)` and `.q(...)` on the builder, so those names probably stay for now, and I should check that none of the builder methods are left half renamed. Behaviour should not change. A test should confirm that the silence path and the allow path each still return a future that has completed with null, that `allowCall` is still called in the allow path, and that the same messages are still logged at the same level.